In the picture/video library screen, setting a label filter while the pictures tab is visible only refreshes the pictures. If the videos tab was already loaded, switching back to it still shows the old, unfiltered videos. For example, a video tagged with one label stays visible after filtering by a student it does not carry. After adding a new item, the same thing happens: only the visible tab reloads. Both tabs should always reflect the current filter, or its clearing after an add, so users don't see stale results on the other tab.

In `VideoManageActivity`, the filter result handler builds the new `params` with `lcbIdAndNames`, `jrdtIdAndNames` and so on. It then checks `mediaType`. When it is 1, it resets `imgPage`, creates a fresh `adapter` and calls `clear(gridView, adapter)`. When it is 2, it does the same for `videoPage`, `videoAdapter` and `videoGrid`. `onUserEvent(AddPictureEvent)` has the same branch after resetting `params`. So whichever grid is not visible keeps the items it loaded under the old query. Because `params` is shared, that grid's later pages would even come from the new query and get mixed in with the stale first page. The field comment on `mediaType` also describes it as picking which tab a filter or add resets.

The fix is to drop the branch in both places and reset both grids every time: zero both page counters, create both adapters and clear both grids. I considered marking the hidden tab as dirty and reloading it lazily on tab switch. That would add state, though, and `clear` already restarts paging from the first page, so resetting both at once is simpler and keeps them consistent with `params`. The catch is that both grids may fire a load right away. That is probably acceptable, but I should still check that `clear` on a hidden grid behaves correctly. `mediaType`'s comment needs trimming so it only says it picks the visible grid and is passed to the add screen.

The test should open the activity and load videos until exactly one shows (v1, tagged 11). Then it switches to pictures, opens the label picker via `btn_more`, and returns a `SubLabelModel` with id 12 of type student. Back on videos, it waits until the grid is neither loading nor has more items, and asserts the count is 0.